Our Robolectric tests check XListView screens (the home feed, the drugstore pickers in profile completion) by reading layout params, but that says nothing about the space a row actually takes on screen. A pull header or load-more footer could leave a visible gap while the tests still pass. We need to confirm that each list at rest shows no pull header and shows a footer only where load-more is on, and that a pull refreshes the way a real finger does. The back-key and pull-to-refresh helpers are also copied across several test classes with small differences and should behave the same everywhere.

Today each test class carries its own gestures. HomeFragmentTest has a package-private back that dispatches the down and up key events straight away. RegisterAndLoginActivityTest has its own back that first idles the main looper. ChangeInfoActivityTest writes the two key events out inline. HomeFragmentTest's pull sends a down at y 10, moves to 100 and 300, and lifts at 300. The store-list test asserts the header is open by reading header.getLayoutParams().height. That field is what XListView sets, but it is not necessarily what a list gives the row when it measures it.

I am moving these into TestSupport so every test uses the same version. back keeps the idle step, because a popup that is still queued on the main looper has to be showing before it can receive the key. That way, "a popup shown over the screen gets it first" holds wherever back is used. pull becomes one longer gesture: a down at 10, moves through 100, 200, 400 and 600, then an up. The row under the finger takes the down, the list takes over on the first move, and the pull still ends well past the refresh threshold. The old pull in HomeFragmentTest goes away and those call sites switch to TestSupport.pull.

For height I am adding rowHeight. It measures a view at 1080 exact width with an unspecified height, which is how a list measures a row that has no fixed height. The header check in ChangeInfoActivityTest then uses it both for "open after a pull" and for "closed again". assertAtRest relies on two assumptions about the adapter: position 0 is the pull header and the last position is the footer. It asserts the header measures 0 and that the footer measures more than 0 exactly when loadMore is true. This only makes sense for lists that really have XListView's header and footer wrapped around them, so each call site probably needs a look to confirm that.

The tests should then pin down four things. The main list and the chain lists are at rest with no footer. The store list shows its footer once it has 10 rows. A pull opens the header and it shrinks back to 0 after the refresh. Back goes to an open popup before the activity.